The grid adapter decides which layout to inflate, how to bind each row, and which view type a position gets by comparing against bare integers 1, 2 and 3. Nothing ties a number to a holder class except convention, so a reader has to work out that 2 means featured, 3 means generic and 1 means a single item. If a holder's type value ever changes, the adapter drifts out of sync without any compiler help. I want the adapter to refer to each holder's view type by name, with behaviour unchanged.

Right now GridLayoutAdapter uses the literals 1, 2 and 3 in three places. onCreateViewHolder inflates view_grid_item, view_featured_item or view_frame_layout and builds GridSingleItemViewHolder, FeaturedGridItemHolder or GenericViewHolder. onBindViewHolder checks viewHolder.getType() against the same numbers before casting and binding, and sets colSpan to 2 for featured items. getItemViewType returns 2 for a FeaturedGridItem, 3 for a GenericGridItem and 1 for anything else. The mapping only holds because all three sites agree with each other and with whatever each holder's getType() returns. Nothing enforces that.

I'll replace every literal with a VIEW_TYPE constant on the matching holder class: GridSingleItemViewHolder for 1, FeaturedGridItemHolder for 2, GenericViewHolder for 3. That puts the knowledge next to the class that getType() reports from. An enum or a set of constants private to the adapter would also remove the magic numbers, but the holders' getType() would still hold its own copy of the number. Keying off the holder classes keeps a single source of truth. The adapter should be the only file that changes, so I still need to check that each holder already declares VIEW_TYPE with the value the adapter uses now. If it does, inflation, casting and span choice stay exactly as they are, and so does the featured-then-generic-then-single order in getItemViewType.

One edge case: if two holders ever share a VIEW_TYPE value, the independent if checks in onCreateViewHolder would quietly let the later match overwrite the earlier holder. A test should pin the mapping down. getItemViewType should return FeaturedGridItemHolder.VIEW_TYPE for a FeaturedGridItem, GenericViewHolder.VIEW_TYPE for a GenericGridItem, and GridSingleItemViewHolder.VIEW_TYPE for any other object. onCreateViewHolder should produce the matching holder class for each value, and the three constants should be distinct.